The Javadoc comments in InventoryPettyCashTest start with labels like "J23:" and "J24:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

In InventoryPettyCashTest, the Javadoc on inventorySyncFillsStoresAndTheirItems begins with "J23:". The one on pettyCashNewEditDeleteAndSync begins with "J24:". The rest of each comment already says what the test checks: the inventory sync fills store positions with their items and quantities, and petty-cash items are created, edited, deleted and synced with no job. The prefixes probably point to some numbering scheme outside the code, and a reader cannot use them. I will drop each prefix and capitalise the first word that remains, so the sentences are unchanged otherwise.

I am not renaming the test methods, since the method names already describe the behaviour, and I am not touching the test bodies. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar prefixes and need a look so they are cleaned up the same way.